When a level download fails partway, for example with an IOException or SecurityException while reading, the input stream and connection in the Downloader are never closed. Repeated failed downloads can leak connections on the device. Both should be released on every outcome.

In the download thread of Downloader, `is.close()` and `c.close()` run only at the end of the try block, after the read loop has added the levels. If reading throws an IOException, or a SecurityException comes from opening or reading, control jumps to a catch that sets the message and leaves both the stream and the connection open. I want the cleanup in a finally block after those catches, with each handle null-checked because either one may never have been assigned. The closes can throw IOException themselves, so I wrap them in their own try. I swallow that exception there so it cannot replace the message the user already sees.

The same pattern of closing only on success appears in the other download screen and in the record store code. Those get matching finally blocks so the handling stays consistent. The scheduled close of the screen that follows the try stays where it is. A test should force a failure during reading and check that the stream and the connection both get closed. It should also check that the "Connection failed..." message is left unchanged.